In HostedView.onDraw, the local that refers to the shared canvas holder is named "holded". The name is ungrammatical and reads like a typo. It should have a plain, descriptive name so the draw path reads clearly, matching the naming cleanup going on across the other view and input classes.

Right now onDraw calls super.onDraw, then copies the view's single reused canvasHolder into a local called holded. It sets the holder's view to this and its canvas to the incoming Canvas, and passes it to NdkTool.Ndk_SendEvent as event 6 with the native handle. The behaviour is fine. The problem is only readability, since "holded" looks like a misspelling. The same odd local exists in CanvasTextView, and similar one-letter or unclear locals (j, co, h, isSwitch, runMode, idCarrier) are being renamed in other classes alongside this one.

I'll rename the local to holder and leave everything else alone. I could drop the local and write through canvasHolder directly, but keeping the local preserves the current shape and avoids touching the call more than a rename needs. There is no behaviour change, so the event number, arguments and call order stay exactly as they are. No new test is needed. It is enough that the class compiles and drawing still forwards the holder to the native side.